The HTTP lock manager's queue of pending Retrofit calls is shared between the background thread that releases them and the threads that add them. Concurrent adding and releasing can fail or drop calls. Calls queued from any thread should be released reliably, in order.

Today mHttpTaskList is a plain ArrayList. The loop thread walks it, one task per pass while mLock is not set, and callers on other threads add tasks to it. Nothing guards the list, so an add during a pass can throw ConcurrentModificationException in the loop or leave the list in a broken state. The home list's refresh runs on its own thread and probably queues calls here too. I could wrap every access in synchronized, but that is easy to miss somewhere. Collections.synchronizedList still needs manual locking while iterating. A blocking queue would change how the loop picks and keeps tasks. CopyOnWriteArrayList fits a list that is written rarely and iterated often, and it keeps the type List. Each pass then iterates a snapshot, so a task added mid-pass is released on a later pass.

The catch is that its iterator does not support remove(). The loop still imports Iterator, so I need to check whether it calls iterator.remove(). If it does, that has to become mHttpTaskList.remove(task), or it will throw UnsupportedOperationException. A test should add tasks from several threads while the loop runs, then check that every call is released once, in insertion order, with no exception.